FeedbackRepo's addFeedback and sendFeedbackReply take attachment lists typed with an unclear name, y_2.c_2, imported from ug. Nobody can tell from it what an attachment is. The attachments should be typed as OkHttp multipart parts, matching the web service and the multipart-building helper. Behaviour must stay the same: lists go through unchanged, and an empty list still reaches the API.

Today addFeedback and sendFeedbackReply accept List<y_2.c_2> and pass it straight to webService.addFeedback and webService.replyFeedback inside safeApiResult. The name y_2.c_2 says nothing about what the values are. The helper that builds the parts, buildMultipartParts, is moving to return List<MultipartBody.Part>. The RoutePlannerApi interface is moving to Retrofit's own annotations and types, so its feedback methods probably take MultipartBody.Part as well. If the repository kept the old element type, the values would stop lining up between the helper, the repo and the API.

So I am replacing the ug.y_2 import with okhttp3.MultipartBody and typing both parameters as List<MultipartBody.Part>. Nothing else in the repo changes: no validation is added, and an empty list is still forwarded as the KDoc says. I could add a local alias for the type, but the named OkHttp type is clearer and matches its neighbours. The callers, probably view models, still need a look to confirm they pass lists from buildMultipartParts. A test should check that the exact list reaches the web service unchanged, empty lists included.